The add-camera screen looks finished but does nothing useful. Tapping the add button collects the serial number, password and nickname. After that, the request that should add the camera never completes. Every success or failure result is dropped silently. The listeners on the name and password fields, and the keyboard listeners, are all empty.

I want this screen to behave like the ordinary add-device screen. The inputs should be checked when the button is tapped, and clear messages should appear when they are wrong. The room picker should work. The camera should be added through the same retrying request, and the user should see whether it succeeded or failed. Both screens should be fixed together and stay consistent.

Today ActivityAppDeviceAddCamera wires up its controls in onCreate, but almost every callback is an empty lambda. The add button's listener trims the three EditText values into serialNumber, password and nickname and then calls loadCameraDevice. Nothing checks those values, so an empty serial goes straight into the load. The name field subscribes to textChanges, the name field also subscribes to afterTextChangeEvents, and the password field subscribes to textChanges. All three have empty onNext and onError handlers. KeyboardVisibilityEvent is registered twice, both times with an empty listener. The room field is the one live piece: it starts ActivityAppRoomList with isChoiceMode set to true.

The core failure is in loadCameraDevice. It builds a Maybe with Maybe.create and an empty emitter body, so the Maybe never signals anything. The retry(2L), the IoTransformer and bindUntilDestroy() all wrap a source that stays silent. Its success and error handlers are empty as well. The result is a loading indicator with no outcome: no bind, no message and no navigation.

I want the behaviour to live in small named handler objects instead of inline lambdas. The sibling ActivityAppDeviceAdd is going the same way, with its button handed to a ClickHandler and its keyboard listener to a callback object. Each handler takes the activity and an integer selector. DeviceAddCameraClickListener takes 0 for the add button and 1 for the room field. CameraConnectHelper takes 0 for the first keyboard listener and also serves as the Maybe's emitter body; it takes 1 for the second keyboard listener. DeviceAddCameraConsumer takes 0, 1 and 2 for the three text streams and 7 for the bind result. DeviceAddCameraCallback with selector 3 receives a failed bind. This keeps the long onCreate chain readable and lets both add screens share one shape. The alternative is to fill every lambda in place, but that would duplicate the validation and result handling already being extracted for the ordinary add screen.

Some details matter along the way. The name field's first stream should react to editorActionEvents rather than textChanges, so the keyboard's done action on the nickname can trigger the add. The click-time comment changes from "trimmed" to "checked", because the click listener now validates and does not just copy values. The loadCameraDevice note still has to hold: a retry from the dialog reuses the stored fields from the last click. So the listener must store them before it calls the load. Because the Maybe chain is now typed through a MaybeSubscribeProxy, I need that import. I am also dropping the houseId field and moving its comment to sit above selectedIndex. Before I drop it, I still need to check that nothing else reads houseId and that the house for the picker is tracked some other way.

There are edge cases to handle. An empty serial must stop before any network call and show the field error. A wrong password has to go through the error callback without closing the screen. The retry count of 2 must not resend stale values. The two keyboard registrations on the same activity probably mean the second one replaces the first, and I should confirm which selector ends up active.

The tests for ActivityAppDeviceAdd show what to pin down, and a camera-screen test should mirror them. An empty serial shows msg_error_cannot_be_empty on the serial field. A wrong password produces a toast, and the device stays unowned with the screen still open. A successful bind lands in the room picked from the picker, the screen finishes, and a DeviceEvent carrying the nickname and type is posted.